When a learner presses "提交测验" (submit test) in the thematic test screen, the answer picked for the current question is sent at the same moment as the paper submission. Neither request waits for the other, so the paper can be graded before the last answer is saved, and that final answer is lost or counted wrong. Submission should happen only after the last answer has been saved, or right away when no answer is selected. If saving the answer fails, the progress dialog must not stay stuck on screen.

Today the "提交测验" branch looks at `checkboxopition` and then `radioopition`. If either is set, it stores `checksn` in the shared preferences and calls `courseModUserQpQueSn`, which comes back under id 3. Then it shows `mProgressDialog` and calls `new Login().getSureTestthematiclear(sn,0,this,2)` without waiting. Both calls run in parallel, so the server can receive the submit before the last answer is stored. That race is the cause. The fix is to send the submission in order, not to change what is sent.

I am adding one boolean field to the activity, set just before `courseModUserQpQueSn` in both the checkbox and radio cases. After the dialog is shown, the submit call runs only when that flag is false, which covers the case with no current answer. In the id 3 success handler, which already calls `dismissLoadingDialog()` and `nextQuestion()`, I check the flag, clear it, and send the id 2 submit from there. Another way would be to chain the submit inside the answer-saving helper. But the helper is also used for ordinary "next question" saves, and a single flag in the shared callback keeps that path unchanged.

The failure callback needs care. Right now it dismisses `mProgressDialog` only for flag 2, because only the final submit shows it. With my change the dialog is already up while the id 3 save runs. If that save fails, nothing would dismiss the dialog, and since it is not cancelable the screen would stay locked. So for flag 3 with the flag still set, I clear the flag and dismiss the dialog. In that case I do not submit, because the learner should retry rather than hand in a paper with a missing answer. Clearing the flag also means a normal id 3 save later on cannot set off a submit. One thing I am unsure of: the success path still runs `nextQuestion()` after a save made just for submitting, as it did before. That probably needs a look, but I am not changing it here.

A test should pin down four things. With an answer selected, id 2 is requested only after id 3 succeeds, never before. With no answer, id 2 is requested right away. If id 3 fails during submit, the dialog closes and no submit goes out. An ordinary answer save outside submit never sends id 2.